The personal-info step of the sign-up flow no longer builds against the project's current shared pieces. The base fragment now expects a different layout hook. The generated binding for its layout has renamed views: the step bar, the sticky submit button, and the company, name and email inputs and their error labels. The BR class and the application-component accessor also live under different names now. The sibling sign-up screens are being moved over together. This screen needs the same treatment so the module compiles again, with its behaviour left exactly as it is.

Today PersonalInfoFragment overrides layoutId() and imports BR from the databinding package. It drives a stepper through binding.stepper.setStep(4, 0). It takes its submit button from binding.nextLayout.nextButton and wires the click through the free function setSafeOnClickListener(view, block). It reads etCompany, etName and etEmail and shows errors in tvCompanyError, tvNameError and tvEmailError. It injects itself by passing ApplicationComponentAccess.get(it) into DiComponent. Every one of these names has moved. The base class now declares provideLayoutId(), BR comes from com.tortetec.consigner, and the accessor is getApplicationComponent. The layout's binding exposes viewStepBar with setProgress, stickyButton.btnContactToRefer, companyInput/nameInput/emailInput and companyError/nameError/emailError. The click helper is now called as an extension on the view.

The cause is purely a rename and API shift in shared code, not a logic problem. So I want a mechanical port that leaves every behaviour in place. fetchProfile still runs before the form is filled. The stepper still gets 4 and 0. The button keeps R.string.next and its black tint. Fields are still filled before the watchers attach, so the initial setText does not push values back into the view model. Validation still checks company and name for blank and email by format through AppUtils.isValidEmail, and it still marks all three fields on one pass before returning. The click still calls LoginNavigation.onPersonalInfoNext only when isFormValid() is true.

I could keep the old call shapes alive behind small shims: a layoutId() forwarding method, a local wrapper for the old click function, or a get alias on the accessor. That would just hide the migration and leave this screen out of step with LoadTypeFragment and SignUpSuccessFragment, which are moving to the same names. Matching their pattern keeps the sign-up screens uniform. That means provideLayoutId, viewStepBar.setProgress, the extension form of setSafeOnClickListener and getApplicationComponent.

The one real wrinkle is that btnContactToRefer comes through as nullable in the new binding. LoadTypeFragment uses ?. for its alpha and enable toggles but asserts with !! when it sets up the button. Here the button is needed for text, tint and the click listener, and the screen is unusable without it. So I take it with !!, the same way LoadTypeFragment's setUpButtons does. That means this layout must actually contain the sticky button include, and I still need to confirm that in fragment_personal_info. Similarly, the binding field names I'm switching to only exist if the layout IDs were renamed accordingly. The ids in the layout XML need a look alongside this.

Beyond this file, the other sign-up and KYC fragments are being ported in the same sweep. The DiComponent still needs its injectPersonalInfo entry point, which I'm not touching. I should check that the com.tortetec.consigner.BR import resolves from this module. I also need to confirm the extension setSafeOnClickListener is importable from the clicks package under the same name the file already imports. The fully qualified com.tortetec.webase.AppUtils calls for the field-error helpers stay as they are, with only their arguments renamed.

A test should pin down the behaviour that must survive the port. The fragment inflates and injects without error. The step bar receives 4 and 0. The submit button shows the next label. With any field blank or a malformed email, tapping submit shows the matching error view and does not navigate. With all three fields valid, tapping submit navigates once. Typing into each input updates the corresponding view model value, but the initial prefill from the view model does not echo back through the setters.